The test harness that drives the Weibo MIDlet in the emulator can press keys on the canvas, but it cannot get past any screen that asks for text. Whenever a field opens a native TextBox, a test has no way to fill it in and confirm it. That means a test cannot sign in, so every flow behind the account page is untestable. Tests need to read what is on screen, including the canvas dialog text, enter text and confirm it, and wait for network activity to finish. They also need a single step that adds an existing account and lands on the main menu.

Today `Phone` can send key codes to the canvas through reflection and sleep briefly after each one, and it already has helpers such as `canvas()`, `get`, `waitFor` and `key`. It knows nothing about what `Display` is showing. So once a text field hands control to a `TextBox`, key presses still go to the canvas and the test stalls. The MIDlet runs in its own class loader, which means the harness cannot refer to lcdui types directly. I load them by name through the current MIDlet's loader, via `MIDletBridge.getCurrentMIDlet()`, and wrap that in a small helper. The static `display` field on `com.sina.weibo.WeiboMIDlet` gives me `getCurrent()`, so a test can see whether the canvas or a text box is up.

To type, I check that the current displayable really is a `TextBox` and fail with an AssertionError naming what is shown if it is not. Then I call `setString`. I could simulate keypad presses instead, but multi-tap entry of Chinese or arbitrary ASCII is impractical, so setting the string directly is the honest shortcut. Confirming it means firing a command. `Displayable` keeps `getCommands` and `getCommandListener` non-public, so I use `getDeclaredMethod` with `setAccessible`, look for the command whose label matches the one asked for (defaulting to 确定), and call `commandAction` on the listener. If no label matches, that is also an AssertionError. The listener may be a non-public class, so the method needs `setAccessible` too. After invoking it I sleep 150 ms, like `key`.

For the rest, I add `keys` to repeat a key, and `dialog()` to read `dialogText` from the canvas. `idle(millis)` first sleeps 200 ms so a request has time to start, then polls `connecting` every 100 ms until it clears or the deadline passes. It does not fail on timeout; the test's own assertions should catch a stuck connection. `login` puts the known navigation together. It waits for `AccountListScreen`, goes down three items, opens `RegisterForm`, enters the name and password in turn, presses the left soft key to save, and idles up to 10 seconds. It should end on the main menu. The menu positions are assumptions about the current screen layout and need checking against those screens.

A test should pin down that `login` with valid credentials leaves the canvas on the main menu (page 36) with no dialog. It should also check that `type` fails clearly when no text box is open.